The phone-tab job test that walks through call history currently stops checking once the "Message" action on a history entry has caused a direct chat room with the peer to exist on the chat server. It never confirms that the app actually opens the conversation screen for that peer. The test should also prove that, after tapping Message, the user lands in the chat conversation. That way a regression in navigation from call history to chat gets caught.

Right now the test builds a call history with peers 3001 and 3002 and exercises the missed/all filters. It checks that the audio and video buttons send INVITEs to 3002, then taps "Message button" and waits until `chat.rooms` contains a direct room ("t" == "d") whose usernames include 3002. That only proves the server side. The real user-visible outcome is that the conversation opens. I want to wait until the primary navigation fragment of the child fragment manager under `R.id.container` in `MainActivity` is a `ChatRoomConversationFragment`. To reach the activity I need the return value of `main()`, so I keep it in a local. That assumes `main()` returns the activity; I should check that.

Opening the conversation probably binds `FileLoadingService` for attachment downloads. Under Robolectric an unregistered bind won't yield a real binder, so the fragment could fail or hang. Before tapping Message, I'll register the service with the shadow application via `setComponentNameAndServiceForBindServiceForIntent`. I'll pass a binder from a `FileLoadingService` built and created with `Robolectric.buildService`. The intent has to match what the fragment binds with, and an explicit component intent is probably enough. I'll check that. I could mock the service instead, but using the real binder keeps the fragment's code path honest. The final wait should be on the fragment type, not on a view label, because the conversation may render asynchronously.